The voucher list's view holder looks up its child views through the recursive view-finding helper on `ViewUtils` in `app.util3`. That lookup is now meant to come from `util.AppUtils`, and this class should follow suit so view lookups go through one place. Please switch the holder's lookups to that helper and drop the import it no longer needs. Behaviour must stay the same: each required child view is still checked in order, and the first missing one is still the id that gets reported.

Right now `VoucherViewHolder` verifies its children one at a time with `ViewUtils.findViewByIdRecursive`. It checks the card type image first, then the claimed, expires, value and voucher name text views. Before each lookup it sets `id`, so if a view is missing, the id reported is the first one that wasn't found. The image is only checked for presence and is not kept. The text views are kept, and later the item view is cast to `ConstraintLayout`.

What I need is for those lookups to call `findViewByIdRecursive` on `util.AppUtils` instead. There is already an import named `AppUtils` from `app.util5`. Importing a second class with the same simple name would clash, so I'll write the fully qualified `util.AppUtils` at each call site. I won't rename or replace the existing import. After that, nothing in the file uses `ViewUtils`, so its import from `app.util3` goes away.

I'm only swapping the helper the lookups call. The order of checks, the casts and the id bookkeeping stay exactly as they are. I still need to confirm that `util.AppUtils.findViewByIdRecursive` accepts a view and an int id and returns null when nothing matches, the same way the current helper does. Otherwise the null checks would stop working correctly. The other files that change alongside this one probably expose or move that method, and that's worth a look too. A test should bind an item view that has every child and check that all four text views are picked up. It should then remove each required child in turn and check that the reported id is the first missing one.